The two anonymous message creators in Deal that build the post-trade "lock" and "release" requests hard-code their protocol numbers as bare short literals: 21520 and 21523 for the message types, 4111 for the ticket field and 4478 for the user field. Readers can't tell what these numbers mean, and they can drift from the port protocol definitions. I want these messages to use the named identifiers from the order port protocol, so the intent is obvious and one source of truth governs the wire values.

Right now each createMessage sets the builder's buffer, then calls reset with a cast literal message type, either 21520 or 21523. It puts the ticketID under tag 4111 and the current user's name, taken from PostTradeOperationsManager.getOpenDealsManager().getUser().getName(), under tag 4478. Then it finishes and flips the buffer. The behavior is fine, but the magic numbers hide that these are a PTA lock and a PTA release carrying ticket and user fields. A typo in any of them would fail silently on the wire.

The order port protocol class in com.mibevo.port is the natural home for these identifiers. I'll import OrderPortProtocol and use PTA_LOCK, PTA_RELEASE, TICKET_ID and USER. I'd rather reference those than declare private constants in Deal, which would just move the magic numbers rather than tie them to the protocol. I still need to check that those constants exist with exactly the values 21520, 21523, 4111 and 4478. I also need to check they are typed as short, or otherwise accepted by the reset and put overloads. If put were to resolve to a different overload because of the constant's type, the encoding could change.

Nothing else in the method changes: buffer handling, field order and finishAndFlip stay as they are. A test should build both messages for a known ticket and user. It should assert the message type is 21520 for lock and 21523 for release, with tag 4111 holding the ticket and tag 4478 holding the user name, byte-identical to the output before the refactor.